Copying text to the clipboard has two versions today: a member on ConnectivityUtils that always toasts, and a separate extension that can stay silent. Callers have to import the extension to get the silent option. I want one copy helper where the toast can be skipped, so the duplicate goes away.

ConnectivityUtils.copyText(context, text, messageResId) sets the primary clip and always calls makeToast. Beside it there is a top-level extension with the same name. That extension takes a non-null String and a required silent flag, repeats the clipboard logic using fully qualified Android types, and only toasts when silent is false. Two overloads with nearly the same body will drift apart. The extension also pushes callers such as GiftCodeAdapter to import ResourceText.copyText. I will merge them into the member by adding a silent parameter that defaults to false. Existing positional calls with three arguments no longer keep their current behaviour, and I will rewrite the member's doc comment to mention the silent option.

Because silent now sits before messageResId, any call that used to pass silent positionally still resolves. A three-argument positional call would now try to bind the Int to silent, though, so I still need to check the call sites. The member also accepts a nullable text, which is broader than the extension's String, so that is fine. After this, the copyText import in GiftCodeAdapter goes away. A test should check that the clip is set in both modes and that a toast appears only when silent is false.